The logout tip launcher depends on mutable shared state and on a separate timing/logging helper that are being consolidated elsewhere in the app. The launch path should read a fixed default state, use the shared tracing and printing helpers, and behave the same otherwise.

Right now `LogoutTipRunnable.run()` copies `LogoutTipActivity.state` into a local and calls `LogoutTipActivity.prepareLaunch()` before it builds the intent. If the measured duration passes its threshold, it logs through `ElapsedTimeLogger.log(duration, "", System.out)`. Reading a mutable static means the value depends on whatever last wrote it. The runnable also depends on a standalone logger class whose job the shared helpers now cover. I want the runnable to take the activity's default state constant, call the activity's elapsed-time tracing hook, and print through `AppHelpers.printLongString` with the same arguments.

I'm keeping the edit narrow. The context handling, the `AppContextHolder2` lookup, `startActivity` and the timing arithmetic all stay as they are, so only the collaborators change. Other files also need changes. `LogoutTipActivity` has to expose the default constant and `traceElapsed`. `AppHelpers.printLongString` has to accept a long, a string and a `PrintStream`. Other callers of `prepareLaunch`, `state` or `ElapsedTimeLogger` still need a look. A test should pin down that the started intent is built from the default state no matter what the static field held before.